Programs like this one still inject the shared base module and the MU module through their old cryptic class names, ua3Bua3 and ua3MUB. They also read the base parameter structure through the odd field name b£2$ds. The modules have been given readable names, and the parameter structure now has one too. This program, and the others that wire in the same modules, should use the new types and names so the code stays consistent and keeps compiling. How the program behaves must not change. The ££b£2i check and the transfer call that uses its value must work exactly as before.

Today the program injects ua3MUB as muModule and ua3Bua3 as bModule. In £inizi it checks whether bModule.b£2$ds.££b£2i is not blank. Only then does it call £iniztr, which fills transferModule.£a£bdsi and passes the same ££b£2i value, cast to QString, as £a£bi_li. The comment in £inizi notes that translation runs before the trace lines are built, so that ordering has to survive. The need is purely a naming one. The base module now lives as BaseModule in the base.gen package, the MU module is MuModule, and the parameter data structure is exposed as paramsDs. As I understand it, these types exist now or are being introduced alongside this work, under those packages.

I am swapping the two imports and the two injected field types, but keeping the field names muModule and bModule. That keeps the change local: every other use of those fields in the body keeps compiling untouched. The two places that read b£2$ds change to paramsDs. The ££b£2i subfield keeps its name, since only the container was renamed. I am not adding a compatibility alias or wrapper, because every caller is being moved at the same time. A stale alias would only keep the old naming alive. I also leave the Bua3 imports for ua3DEC, ua3DMS, ua3FUN and ua3RITES alone, because they are separate modules that are not part of this rename.

Other programs carry the same wiring, so they need the same edit, and I should search the project for any remaining ua3Bua3, ua3MUB or b£2$ds references. For testing, I want to pin down that when ££b£2i is blank, £iniztr is skipped. When it is non-blank, the transfer data structure should receive that value in £a£bi_li, with "OJ*PGM" as the type and "TXT" as the data type.